The GraphQL operation data classes are now nested as `Data` (for example `AddProductToFavoriteListMutation.Data`), but our loaders and mappers still reference the old per-operation names such as `AddProductData`. The code no longer compiles against the current types. Every loader and mapper should point at the operation's `Data` type so the build works again.

OptInStateLoader is a thin subclass of BaseLoader for the add-product mutation. Its mapper is a Function2 from `AddProductToFavoriteListMutation.AddProductData` and `List<*>` to `ProductRemoveResult`, and it passes the contentTypes, mapper, cached and cacheExpirationMillis arguments on to BaseLoader unchanged. The operation's data type is now exposed as `AddProductToFavoriteListMutation.Data`, so `AddProductData` no longer resolves. The fix is to change both the mapper's first type argument and BaseLoader's second type argument to `Data`. Nothing else in the class changes: same constructor parameters, same order, same result type.

I could keep the old name through a typealias. The adapter file already aliases the import (`Data as AddProductData`), which is fine inside that one file. Still, I'd rather use `Data` directly in public signatures so they match what the operation exposes. OptInResultMapper also has to move to `Data`, or it won't fit the loader's Function2 parameter. The same rename is needed in the other loaders: delete-list, create-list, scraped recipe, subscription and so on.

The real check is that the project compiles. Beyond that, a test should confirm that the mapper still turns a `Data` with status PARTIAL into Success.